The language-selection test step that picks a source language through a country list presses its buttons with direct programmatic clicks. Other tests simulate a user tap instead. These clicks should go through the same tap helper, so the test exercises real touch handling and behaves like the rest of the suite.

In the source-side-through-a-country step, the test opens the selection from home with R.id.G1. It then calls performClick on E0, on the W0 button in the "Japan" row of the countries GridView, on the "Japanese" row of the L2 RecyclerView, and finally on V3. performClick only calls the click listener. It skips the touch path, so views that react to touch events, or whose clickable area differs from the listener, can behave differently than they do for a user. VoiceTranslationTest already has a static tap helper, and this test probably should reuse it rather than get a second copy. So I'll swap each of these four performClick calls for VoiceTranslationTest.tap on the same view.

The idle(500) waits, the overlay lookups and the backToHome call stay unchanged. Whether tap works on a RecyclerView row and on a GridView child still needs a look at that helper. The assertions stay the same. The test must still pin down that "ja" becomes the selected native language and that "日本語" appears on the home screen after going back.